Building coordinates from a route plan crashes when a waypoint step's matching route point has no properties. Such steps should still produce coordinates, with an empty junction number and empty node id, instead of taking down the app.

In RoutePlanParser, building a Coordinates from a step fills junction_number and node_id only when step.waypointIndex is greater than zero and routePoint is non-null. It then force-unwraps routePoint.properties with !!. So a route point that exists but carries null properties passes the guard and throws a null-pointer exception. I don't know yet which data produces such points, probably ones that are not real junction nodes, but the guard clearly lets them through.

The smallest fix is to make the guard check routePoint?.properties != null. Then a missing point and a point without properties both fall back to the empty strings already used when waypointIndex is zero. I'm keeping the existing !! inside the branches, since the guard now covers it, and not restructuring the expression. The crash is in properties, not in step.location!!, so I'm leaving that alone. A test should feed a waypoint step whose route point has null properties and expect empty junction_number and node_id with the lon and lat intact.